The online review list screen misbehaves in several small ways. Tapping the filter that is already selected unchecks it, so no filter is selected and the list, the request and the endpoint all quietly fall back to filter 1. When some requests fail, the error message appears but the loading indicator keeps spinning. Switching back to the processing tab keeps the "没有已处理点评~" empty text left over from the completed tab. A failed page load still moves the page index forward, so the next load skips a page. Each of these should behave correctly.

In the filter click handler the tapped item's `checked` is toggled while every other item is cleared. Re-tapping the current filter therefore leaves nothing checked, and `selectedFilter` becomes null. Every later `code == "0"` comparison then fails, so the list, the request body and the endpoint all drop to filter 1 without the user having chosen it. The fix is to always set the tapped item to checked instead of flipping it. That gives exactly one selected filter at all times, and the existing null branch of `selectedFilter` simply never triggers from this path. I'm keeping the "no filter" option out deliberately: the rest of the code plainly expects one, and no UI path asks for an empty selection.

Two request callbacks call `hideLoading` on success but only `showMessage` in `failureData`, so the spinner stays up after an error. I'm adding `hideLoading` after the message in both. While doing this I'll probably check the other callbacks for the same gap.

In the status switch, only the COMPLETED branch sets the `itlnd3_tv` empty text. Going from completed back to processing leaves the "没有已处理点评~" text on screen. The PROCESSING branch should set "没有待处理点评~" itself. I'll also need to look at whether the COPY branch sets its own text.

For paging, the load-more paths appear to increment `currentPageIndex` before the request. On failure they only call `finishLoad`, so the index drifts forward and a retry fetches the next page, skipping one. Decrementing in both failure callbacks rolls it back. I still need to confirm the increment really happens before the request in both paths, and that refresh resets the index, so the decrement can't go below the first page.

Tests should pin down four things. Tapping a selected filter twice keeps it checked and `selectedFilter` non-null. A failed request hides loading. Processing shows its own empty text after visiting completed. A failed load-more leaves `currentPageIndex` unchanged, so the retry requests the same page.